DrawViewFactory and the other single-argument lambdas implement an unclear in-house interface, ag.c_2, whose entry point is named q. That makes them awkward to pass to Kotlin code or to anything that expects a standard one-argument function. They should instead be ordinary Kotlin one-argument functions that callers can invoke directly.

Today DrawViewFactory extends Lambda and implements ag.c_2. Its untyped entry point q(Object) switches on variant and, for case 0, casts the argument to Context and calls the typed invoke. The interface name and the method name q say nothing about what they mean. Kotlin callers such as BridgeLambda have to cast to ag.c_2 and call .q, and they cannot treat these objects as Function1. I will make the class implement Function1<Object, Object> and rename q to invoke, so it lines up with the Lambda base and with standard call sites.

This cannot be done in one class alone. LambdaDispatcher gets the same treatment. Parameters and fields typed ag.c_2, for example in GarsaraWidgets, AdsRegistry, GarsaraSliderLambda and ErrorHandler, and the cast to c_2 in GarsaraFlow, become Function1, and every .q call becomes .invoke. Whether ag.c_2 is still used anywhere else needs a look. The overloads also need care. The typed invoke(Context) must stay distinct from invoke(Object), and the Context cast still throws ClassCastException for other arguments. A test should call DrawViewFactory through Function1.invoke with a Context and check that the view comes back. It should also check that a non-Context argument still fails the same way.